The analytics logger, AnalyticsLogger, is imported under several local aliases across fragments, handlers and services: EventReporter, LogHelper, ClickLogger, EventTracker and UserPropertyLogger. Some files import it twice under different names, which makes call sites hard to search and review. Every file should refer to it by its real name.

In UrgeToSnackFragment the logger is imported twice: once plainly as AnalyticsLogger, and again with an alias, EventReporter. The screen-show event is reported through EventReporter.report with "$screenName --show". Both names point to the same object, so this is purely a naming problem. Grepping for AnalyticsLogger misses that call, and a reader may assume EventReporter is a different class. I'll drop the aliased import and call AnalyticsLogger.report directly. The plain import is already there, so nothing else is needed here. The arguments and the call's position stay the same, so behaviour doesn't change.

The same cleanup has to happen in the other files that alias it: HarderWeekendFragment, FastingTimeFragment, FastingProgressFragment3, DietSelectionFragment, GoalSpeedFragment, FastingProcessingService and the action handlers. Where a file has only the aliased import, I replace it with a plain one rather than deleting it. I also rename calls inside commented-out blocks so no stale alias is left. A compile of the project is enough to check this. A grep for "AnalyticsLogger as" should come back empty afterwards.